When I scroll quickly through the downloaded-apps list (and the other app lists, grids and banners), a recycled row sometimes briefly shows, or keeps, the icon of a different app. A slow image load for an earlier item finishes after the row has been rebound. Each row should end up showing only the icon for the app it currently displays.

In DownedAdapter, getView calls imageLoader.get(imageUrl, listener) with a listener from ImageLoader.getImageListener bound to the row's imageView. It throws away the returned ImageContainer. When ListView recycles that imageView for another item, the earlier request is still live, and its listener can still write its bitmap into the view after the new item is bound. Nothing ties a request to the view's current binding.

I'll keep the ImageContainer per ImageView in a WeakHashMap. That won't let recycled views that get dropped be collected without my cleaning up the map, since each stored container's listener still holds its view. On each bind I remove the previous container for that view, call cancelRequest on it, and store the new one. I could use NetworkImageView instead, but that means layout changes, and the same fix is needed in AppListAdapter, CollectSubAdapter, MygridViewadapter, AppdetailshipinAdapter, FloatLayerAdapter and BannerAdapter. When imageUrl is null, the branch that sets the default image leaves the old request running, so a late response could still overwrite the placeholder. That probably needs a look. A test should rebind one view quickly and check that only the last URL's bitmap lands.